In the order list, an unpaid order's card shows a total that differs from what the user is then asked to pay. The card sums the goods amount, but tapping "去付款" takes the order amount to the pay screen. So an order with 0.00 in goods and 8.00 to pay reads as 0.00 on the card. The card should show the amount that will actually be charged. Deleting an order should also remove the right row even after the list has shifted.

In the order adapter's bind code, the normal unpaid branch sets the button to "去付款" and fills tv_count_total with NumberFormat.dTs(item.getGoodsAmount()). The existing comment admits that the pay button sends getOrderAmount instead, so the card and the pay screen disagree whenever the two amounts differ, for example with shipping or other charges. I switch the card text to getOrderAmount so it matches what the button sends. I leave the other status branches alone and only fix the one that is mismatched. A test should check out an order where goodsAmount is 0.0 and orderAmount is 8.0, open MyOrderActivity at index 0, and expect the text "共1件商品，合计：￥8.00".

The delete path has a related fragility. Both the rtv_cancel and rtv_return confirm callbacks pass `position`, which is captured when the row was bound, into delOrderToService. The comment says delOrderCallBack later removes the row at that index. If rows have moved since bind, perhaps because another deletion happened while the dialog was open, that index is stale and the wrong row disappears. Reading holder.getAdapterPosition() inside the confirm lambda gives the row's position at the moment the user confirms. One edge case: getAdapterPosition can return NO_POSITION, which is -1, if the holder is no longer bound. I should check that the callback handles that instead of removing index -1, and guarding it may be worth adding.